Callers that ask for a file or folder size pass a bare number, 3, as the unit, and nothing at the call site says that 3 means megabytes. A reader can't tell what unit the result is in. Each call should state its unit by name so that it reads clearly and cannot silently drift.

In FilesUtil, the loops that total image and video sizes call FileSizeUtil.getFileOrFilesSize with the literal 3. Several other callers do the same when they set an album's pathcun: ImageFragment, HomeAct, HomeFragment and VideoFragment. One HomeFragment comment even says the trailing 3 is passed through as given, which shows that readers already find it opaque. FileSizeUtil does define SIZETYPE_B through SIZETYPE_GB, with SIZETYPE_MB equal to 3, but they are private. Callers therefore cannot use them, and that is probably why the magic number spread.

I could add a new enum or a size-in-MB helper, but both are more churn than this needs. Instead I will make the existing constants public and pass FileSizeUtil.SIZETYPE_MB everywhere 3 appears now. The value stays 3, so behaviour should not change.

Other callers that pass literals still need a search, and the now-stale HomeFragment comment needs a look. A test only has to confirm that the sums in megabytes stay the same as before.